The view-init lambdas for the human guide and submit-success screens name their local view variables `$this$imageView`, `$this$textView` and `$this$button`. These names are hard to read and awkward to search and edit. Rename them to plain names like `imageView` so the code reads naturally. Behaviour must stay exactly the same.

Right now `HumanGuideLogoInit.invoke` casts its argument to an `ImageView` and stores it in `$this$imageView`. It then sizes the view to 64dp square, sets 16dp padding, sets the `ic_expert` drawable and calls `ViewUtils.fitImage`. The dollar-prefixed name adds nothing and clutters every line. I am renaming the local to `imageView`. The sibling init lambdas (title, subtitle, guide button, submit button, message text) get the same treatment with `textView` and `button`, so the style stays consistent across this screen.

One thing stays as it is: the string literal passed to `Intrinsics.checkNotNullParameter`. It is only the parameter name reported if a null arrives. Changing it would alter the failure message for no gain, so only identifiers change. The rename is purely local, so no callers are affected. Any test only needs to confirm the logo still ends up 64dp square with 16dp padding and the expert drawable.